Order history misbehaves in three situations. When loading the next page fails because the server is unreachable, scrolling again after it recovers should load that page, so that every order (21 in the test case) ends up listed exactly once. Opening an order and going back should show the list again with the newest order at the top. Turning the device while the history list or an order's details is loading should show the error on the new screen, not lose it.

The history tests already cover a plain load failure: stop the server, open history, expect the "Some error occured , try again later" snackbar. They do not cover paging, a failed next page, coming back from details, or rotation during a load. I'm adding a paging test. It places 21 orders, opens history and scrolls to the end. Only 20 rows should arrive, so the first page holds 20. Then I stop the server, scroll again, restart it and scroll once more. The count must now be exactly 21, with "Order No: ORD1001" in row 20. That shows the failed page is requested again and nothing is duplicated. After tapping that row and pressing back, row 0 must read "Order No: ORD1021", meaning the list comes back with the newest order at the top. The fixes themselves live in the history fragment and its adapter, which still need a careful look.

For rotation, I drive the loads through the shared turnWhileLoading helper. For the list, the trigger is a click on the history item in MainActivity.navigation. For details, it is a click on the first row after placing one order. Each test asserts that the screen after recreation is HistoryFragment or OrderDetailsInHistoryFragment and that the error snackbar appears there. Other test classes use the helper's boolean result to check that a load was cancelled. Here I only need the error to reach the recreated view, so I ignore that result.